The commissions statements widget's view holder still refers to the old view names. Those are the files list, the widget description and the "See all" label, which still carry type prefixes. It also still reads the base URL through a getter call. The layout ids are being renamed without prefixes across the app, and the base-URL bridge is read as a property, so this holder needs to follow both. The widget must look and behave exactly as it does today: same divider, same visibility rules, same click handling.

Today the holder reaches its views through binding fields named rvFiles, tvWidgetDescription and tvSeeAll. These are generated from prefixed layout ids. The same naming cleanup is happening in other holders, such as the rules and leaderboard ones. Here the files list becomes filesList, the description becomes widgetDescription and "See all" becomes seeAll. The matching ids in this widget's layout XML have to be renamed along with it, or the binding fields won't exist. The lazy baseUrl also calls baseUrlBridge.getBaseUrl(). Since the bridge is now read as a Kotlin property, I read baseUrlBridge.baseUrl instead. It stays lazy, so the existing note about a later change not being seen here still holds.

This is a pure rename, so I keep every piece of logic as it is. The divider is still added once in init with the 56 dp leading offset and overlayColor. The description is still visible only when it is not null or blank. The "See all" text colour, translated text and safe click listener stay the same. The list and "See all" stay hidden when widget.data.files is empty. A fresh CommissionsStatementAdapter is still built on every bind so clicks go to this holder. I won't keep the old ids as aliases; that would just leave two names for the same view. I still need to grep for any other code or layout that refers to the old ids, because the rename is shared.

A test should bind a widget with an empty file list and check that the list and "See all" are gone. It should then bind one with files and check both are visible and the adapter holds those files. Finally, it should check that a blank description hides the description view. That pins down that nothing changed beyond the names.